Taps on lifestyle posts (share, show more, image, video, like text, like and unlike) still send their analytics through the old per-tracker logging path. The rest of the lifestyle screen (page views, slides, comment taps) is moving to the newer event-tracking manager. That leaves post interactions on a different pipeline, so they could be routed, enriched or dropped differently from the events around them. Send every post-action event through the same tracking manager as the rest of the screen. Event names, parameters, and which page types log nothing must all stay exactly as they are today.

Today `PostActionListener` picks a tracker for each interaction by branching on `fragment.getLifestylePage()`. The `LoadingItem` branch uses `lifestyleTracker`. `ErrorItem`/`Profile` use `profileOverlayTracker`. `ExploreCategory` uses `exploreGridTracker`, and `Hashtag` uses `hashtagPostTracker`. The like and unlike handlers also have a map branch, which builds a `params` map with a `category` entry. Every branch ends in `tracker.analytics.logEvent(name, params)`. The same call shape appears in the fragment's page-view logging and in `ActionConsumer`. The scroll listener's slide events go through `eventLogger.logEvent` instead. I am moving all of these to `eventTrackingManager.trackEventWithProperties(name, params)`, so post actions should move in the same step. Otherwise the screen ends up half on one pipeline and half on the other.

The fix is a call-site swap. Each tracker already comes with an event-tracking manager, so I change each `analytics.logEvent` to `eventTrackingManager.trackEventWithProperties` and leave the arguments alone. I considered routing everything through one shared holder. I also considered adding a helper on each tracker class that hides which backend it uses. Both would touch more code and blur which tracker owns which event. The direct swap keeps the per-branch structure easy to review next to the other files.

The arguments must stay byte-for-byte identical: the event strings, `post.toTrackingParams()`, `tracker.buildParams(post)`, `ExploreGridTracker.buildParams(post, page.category.name)`, `HashtagPostTracker.buildParams(post, page.hashtagName)`, and the inline `mapOf("post_id" ...)` maps. In the map branch of the like and unlike handlers, `category` is set to `poiCategoryName` when `poiCategoryIds.size <= 1` and to "All" otherwise. The like handler also puts `post.isFriend` into `params`. So the manager's method has to accept non-string values, or at least the map type that branch builds. I still need to check its parameter type against each builder's return type.

Some paths log nothing, and they must keep logging nothing. The `else` branches log nothing, and the comment in the share handler says `ExploreMap` logs no share event. In the `ExploreCategory` branch of the unlike handler, only `StandardMode` and `RestrictedMode` call the tracker; the comment there says any mode other than these two logs nothing. I am not touching any of that control flow. The `uiMode` split that chooses between `Lifestyle_ExploreGrid_clickUnlike` and `Lifestyle_Explore_clickUnlikeImageButton` also stays as it is.

Alongside this, `LifestyleFragment` moves its debug `Lifestyle_Debug_TextNewPostNull` event and its Main, Explore and Hashtag page views to the manager. `ActionConsumer` moves its comment-tap events, and `LifestyleScrollListener` moves its `eventLogger` slide calls. The fragment's ExploreMap page view still goes through `eventTrackingHolder.analytics.logEvent`. That one needs a separate look. I am not going to assume its holder exposes the same manager.

A test should go branch by branch with a fake manager. For each handler and each page type, it should check that `trackEventWithProperties` gets called exactly once with the expected name and an equal params map, and that the old `analytics` logger is never called. It also needs cases that pin the no-op branches, the two `uiMode` outcomes for like and unlike, and the category rule on the map branch. One id or none should give the category name, and two or more should give "All".